Subscribers to request events read the originating request from different field names depending on what they receive. Responses carry it as `requestParams`, but the state and network-error events are filled in under another name. A subscriber should be able to pick out its own requests, by caller class and URL, the same way for responses, state events and network-error events. The helper that posts these events has to fill in that common field.

Today the static helpers in RequestEventPoster build a RequestStateEvent for the finish, progress, error, success and no-network cases. postStartEvent builds a NetworkErrorEvent instead. Each helper stores the caller's RequestParams in `event.params`. The event classes now declare that field as `requestParams`, the same name BaseResponse uses. Every one of these assignments therefore points at a field that no longer exists. I could keep a `params` alias on the events, but two names for one value invites half the subscribers reading the empty one. Renaming the assignment in each helper is the direct fix, and it leaves state, progress and error set exactly as they are now.

Anything else that reads `event.params` has to move too. HttpErrorReporter's two onEventMainThread handlers switch to `requestParams`, and its RequestStateEvent handler keeps its null check. Other subscribers across the project probably need the same look. A test should send a real request and check that the subscriber receives a RequestStateEvent whose `requestParams.callerClass` matches the caller, so that filtering by caller keeps working end to end.